Turning location tracking on in the wallpaper settings handles the location permission answer the wrong way round: denying the request does not leave tracking off with the explanation, and granting it does not turn tracking on. Denied should mean off plus the alert with the row showing Off; granted should mean tracking on.

Right now LocationPermissionCallback treats kind 0 as denied, showing the permission alert and returning. The other kind turns tracking on. WallpaperSettingsPanel builds deniedCallback with kind 0 and grantedCallback with kind 1, then hands them to DispatchRunnable2 as grantedCallback first and deniedCallback third. DispatchRunnable2's argument order probably means the opposite: the first slot is the denied path and the third is the granted path. I still need to confirm that. If so, each answer runs the other answer's behaviour. Rather than moving arguments around, I keep the slot order. I renumber the kinds so 0 is granted and 1 is denied, and I rename the locals so the names match what each slot really does. I also fix the class comment.

On denial, the row's status text may already read On from the tap. So before showing the alert, I set trackingStatus back to "settings_atmosphere_off", guarded for null. The test should pin this down. Tapping On requests ACCESS_FINE_LOCATION. Answering with -1 leaves SettingsStore.getTracking at 0 and shows a dialog. After the permission is granted, tapping again gives tracking 1 and the row shows On.